On the City Hall screen, tapping the email or phone icon, either on the main screen or inside a council member's dialog, tints the icon briefly as feedback. The tint should come back exactly once and then nothing more should stay scheduled for that screen. Today restoring the tint seems to leave work pending on the screen's message queue after the feedback is over. That is wasteful and can keep running against views that are gone. The expected result is that a few seconds after such taps, the screen has no leftover queued work.

The email and phone icons probably each post a delayed runnable that restores their original tint, and the council-member dialog has its own email and phone icons that do the same. I suspect the restore is re-posted, or posted on a path that keeps scheduling itself, so callbacks stay in the queue long after the tint is back. My fix is to have each tap schedule a single restore on one handler owned by the activity. Tapping the same icon again should drop any restore already pending for it, so exactly one runs and then the queue is empty. Using one activity-level handler also lets the test inspect it. That means the handler has to be reachable from the test, and the dialog's icons must post to it too and not to a handler of their own.

The test taps both main icons, opens a member dialog from the council image, taps both dialog icons, idles the main looper for three seconds, and asserts that the handler has no messages or callbacks left. I also fix the comment on the grid-height assertion. It should say plainly that two members, two to a row, make one row of 245 dp. The old wording about (2 - 1) rounded up to even does not describe the rule. The asserted height stays 245.